The home-card test class has some style clutter that makes it harder to read and to keep consistent with the rest of the suite. Dialog-dismissal checks are written as an assertion that a negated condition is true, which gives a vague failure message and reads awkwardly. One check spells out the fully qualified Android text view class inline. The static import of the main looper sits apart from the other static imports at the bottom of the import block. I want the file tidied so its imports are grouped normally and its assertions say what they mean, with no change in test behaviour.

Right now HomeTest checks that a dialog has closed by asserting that the negation of isShowing() is true. It does this for the pairing dialog after tvSend is clicked, for the ad dialog after tvOption is clicked and the test settles, and for the lucky dialog after tvGet. The static import of getMainLooper comes after the java.time and java.util imports, away from the other static imports at the top. In the upload-prompt test, the tv_confirm view is cast to android.widget.TextView written out in full. None of this is broken, but it is noise.

For the negated checks, assertFalse says directly what is expected, and a reader does not have to notice the bang. I have to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. I keep assertTrue because other checks in the file probably still use it. It is worth a quick look before dropping anything. I could have swapped in a Robolectric or Truth-style assertion, but the file already uses plain JUnit Assert throughout, so assertFalse is the consistent choice.

For the imports, I move getMainLooper up so it is the first static import, which sorts correctly because android.os comes before org.junit. I delete the stray copy and the blank line before it at the bottom. I add a normal import of android.widget.TextView next to android.content.Intent and android.view.View, and shorten the cast in the prompt check to TextView. I need to check that no other TextView type is imported in this file, since that would make the short name ambiguous. Nothing suggests one is.

There is no behaviour change to test. Every assertion checks the same condition as before, and the strings and class-name comparisons stay as they are. What matters is that the class still compiles and every existing test still passes. One side effect is that if a dialog ever fails to dismiss, the failure now comes from assertFalse, though it reads the same as a failed assertTrue on a negation.